The check named AppState.isSpecialMode() does not say what it tests. It is true only while the logged-in user's cloud session data is loaded, but every caller and comment calls that "special mode", which hides the real condition. The personal centre's avatar and nickname logic, the scene chooser, the share screen and others read as if gated on some unrelated mode. The check should be renamed to say what it tests, with comments to match. Behaviour must not change.

At present the personal centre view model uses AppState.isSpecialMode() to decide two things. One is whether to take the nickname and cached picture path from the stored login user, which also requires a non-null user and a non-empty user_pic. The other is which placeholder the userheadPersonal binding adapter shows, head_logined or icon_user_log_out, when the url is null or loading fails. The StateMachine javadoc says this flag is true only after a successful session refresh reloads the model cache, and that login, logout or a refused session clears it. So "special mode" is just a misleading name for "session loaded".

I am renaming rather than adding a second, better-named method beside the old one. A wrapper would leave two names for one condition and invite new callers to use the wrong one. Callers are spread across many classes, including view models, the widget broadcast handling, LampConnectionManager's code-2 relogin path and the ScenesSupport test helper. Each call and its nearby comment changes together. That includes the assertion message in ScenesSupport, which should now say "session loaded" instead of "special". Some remaining callers and comments probably still need a look, including the Chinese comment next to the widget refresh. Only names change here. Every condition keeps its other terms, such as isCloud(), isRelayDevice(), the user null check and the user_pic check.

No new behaviour needs testing. The existing cloud scenario await in ScenesSupport should still pass under the new name. It would help to confirm that nothing else in the project, such as data-binding expressions in layouts, still refers to the old name, since those are not checked at compile time in the same way.